Callers across the project reach singletons through `HealthProvider.getInstance()`, but `HealthProvider` only exposes a companion `instance` property, so those calls fail to build. The log-report calls that pass a bare `emptyMap()` also need their types made explicit so they resolve against `addDefaultLog`. Separately, the activity-detail request cannot yet send the backend's optional `wasLast` flag, and it should.

Today `HealthProvider` keeps its singleton in a synchronized `lazy` companion property named `instance`. From Kotlin that is `HealthProvider.instance`, and the JVM getter is `getInstance`. I want `HealthProvider.getInstance()` to work the same way the other singletons now do. If I add a `@JvmStatic fun getInstance()` on its own, it clashes with the property getter's JVM signature. So I rename the getter with `@get:JvmName("instance")` and keep the property, which means existing `.instance` users still work and still get the one lazily created object. In `myLogReport`, the untyped `emptyMap()` probably cannot be inferred against `addDefaultLog`'s parameter type, so I spell it out as `emptyMap<String, Any>()`.

For the activity detail, the function builds `params` from optional strings, adding each one only when it is non-null. I add `wasLast: String?` before the callback and put it into the map under `"wasLast"` in the same way, so null still means the key is left out. Every caller of this function must be updated because the new parameter comes before `callback`. The interface or any bridge that forwards these arguments probably needs a look too. A test should check that `"wasLast"` is present only when it is non-null, and that `getInstance()` and `instance` return the same object.